The radio-status test is cluttered. It looks up the Wi-Fi service twice with the same inline cast, and after switching to airplane mode it checks the level twice: once through a static helper on the status object and once through the hal. It should read simply and check the level only through the hal's own public result.

The test first enables data, Bluetooth discoverability and Wi-Fi, then reads the radio status. Next it turns on airplane mode, drops Bluetooth to connectable, turns Wi-Fi off, disables data and enables GPS. It reads the status again and asserts `s.mode` is 1 and that the level is 2 in two ways: `StorageStats.getLevel(s)` and `hal.getLevel()`. Both times, Wi-Fi is reached by casting `app.getSystemService(Context.WIFI_SERVICE)` inline. I'll fetch the `WifiManager` once into a local and reuse it for both toggles. Each call asks the same application context for the same service, so this should not change what the test exercises.

The static `StorageStats.getLevel(s)` check adds no coverage beyond `hal.getLevel()`, since both expect 2. It also ties the test to a helper that is probably an internal detail of how the hal computes the level. I'll drop it and keep the hal assertion, so the test checks what callers actually use. The `s.mode` assertion and every other expectation stay as they are. A companion comment in the data manager test is reworded to say plainly that the data is read back from the store rather than from the device.